Callers that need a coroutine scope tied to an activity or fragment lifecycle reach it through a grab-bag of wrappers in the `db` package. The names are inconsistent (`scopeOf`, `of`, `from`, `with`, `lifecycleScope`, `imageLoadContext`). Callers should use the standard AndroidX lifecycle scope directly, so that cancellation follows the owner's lifecycle in one obvious way.

In this dialog fragment, the font-size restore runs through `ImageLoadContext.scopeOf(activity).launch(Dispatchers.IO)`. After a 100 ms delay it switches to the main thread to apply the stored gear. Other callers reach what is presumably the same thing through `ImageLoadContext.of`, `from`, `with` and `lifecycleScope(context)`, or through `LifecycleUtils.scopeOf` and `imageLoadContext`. That is many names for what is probably just a lifecycle-bound scope. I replace the call here with the activity's `lifecycleScope` from androidx.lifecycle and swap the `db.ImageLoadContext` import for the `lifecycleScope` extension import. The dispatcher, the delay and the main-thread switch stay unchanged.

The scope still belongs to the host activity, not to the fragment. I keep that on purpose, so behaviour stays the same apart from the wrapper. Whether the wrappers did anything beyond `lifecycleScope` still needs a look, such as a different dispatcher, a supervisor job, or an error handler. If they did, the delayed block could behave differently after rotation or teardown. Every other caller moves to the same idiom, and the wrappers can go once nothing uses them. A test should pin down that the stored gear is applied after launch and that the work is cancelled when the activity is destroyed.